The label comparator in AppPickerTask names its compare parameters arg0 and arg1. These names say nothing about which side of the comparison each one is. Readers have to work out the argument order by hand. The parameters should be renamed to clearly show left and right operands, with no change in behavior.

The anonymous Comparator<ResolveInfo> in AppPickerTask loads each argument's label through packageManager. It then handles the null-or-empty case, and a comment notes that the ordering can be non-transitive, with the catch below handling any failure from the sort. The parameters are called arg0 and arg1, which are placeholder-style names. Label variables label1 and label2 are derived from them. I want the names to read as the two sides of a comparison, so lhs and rhs fit, matching the usual convention for compare methods.

This is a pure rename. The loadLabel calls, the null/empty check, and the surrounding try/catch stay as they are. The only thing to get right is that label1 still comes from the first parameter and label2 from the second, so the sort direction does not flip. No new test is needed beyond whatever already covers the sorting. If a test exists, it should still see the same ordering.